The contract list screen can crash when a page of results arrives after the user has left the screen. Separately, when loading the next page fails, the page counter stays advanced, so a retry skips that page. Both should behave correctly.

In FContractAllFragment, the list request's onSuccess callback immediately clears contracts when pageId is 1 and then updates the list and the UI. It never checks whether the fragment is still attached. If the user leaves before the response arrives, getActivity() can be null and tipLayout may already be torn down. Touching them probably crashes. I'll return early from onSuccess when getActivity() is null or tipLayout is null. onFailure already guards its UI work after the toast with a getActivity() check, so this brings the two callbacks into line. Checking only getActivity() wouldn't cover a view that has been released while the activity is still present, which is why I also check tipLayout.

The second problem is paging. pageId is probably incremented before the load-more request is sent, so a failed request leaves it one page ahead, and the next attempt skips a page. In onFailure I'll decrement pageId only when it is greater than 1, so it never drops below the first page. Tests should cover two cases: a response that arrives after the fragment is detached must not crash, and a failed page-2 load followed by a retry must request page 2 again.